Across the app, view lookups are still written in the old style, with an explicit cast on every findViewById call: (EditText), (TextView), (ImageView), (ViewGroup) and so on. That is true in the registration screen's initView and in several other activities and fragments. With the generic findViewById the project now compiles against, these casts are redundant. They add noise, draw lint "redundant cast" warnings, and spell each type twice. The aim is to drop them everywhere without changing runtime behaviour, so the view-binding code is shorter and the warnings go away.

In RegisterUserActivity.initView, every field is assigned through a cast on findViewById: dt_username, dt_email and dt_password as EditText, tv_area and tv_term_of_use as TextView, bt_register as Button, the five ImageViews (iv_close, iv_portrait and the user/pwd/email icons), cb_agree as CheckBox, and the local ViewGroup group for rl_title_container. The SDK's findViewById probably returns a generic type inferred from the assignment target, so each cast is redundant. The same pattern shows up in SelectNetworkActivity and its fragments, CreateChannelActivity, RankActivity and SelectVisibleActivity. There it appears with Activity.findViewById, view.findViewById and contentView.findViewById alike.

The fix is to strip the casts and let inference do the work. I considered other options: leaving the casts and suppressing the lint warning, or moving to view binding. Suppressing keeps the clutter. View binding is a much larger change that touches layouts and build config. Removing the casts is purely mechanical. It keeps the same field types and the same IDs, and I won't touch anything else. The odd spacing on iv_portrait can stay as it is. The one thing to watch is where inference has no target. That happens when the result is used directly as a call receiver or passed to an overloaded method. There a cast is still needed, or it must become an explicit type argument. In this file every lookup is assigned to a typed field or local, so each one infers cleanly. In SelectVisibleActivity, the cast on getRefreshableView() can go for the same reason, provided mListView is typed as PullToRefreshListView.

Behaviour stays the same. The old explicit cast threw ClassCastException at the assignment if a layout held a different view type. With generics the check moves to an implicit cast at the same assignment, so the failure mode is unchanged. A test doesn't need new logic. Compiling cleanly and opening the registration screen to confirm the fields bind and the click listeners on bt_register and tv_area still fire is enough.